ChatRoomMemberList only accepts and returns an ArrayList of RecentCriteria for its members. Callers that hold some other List implementation are forced to copy into an ArrayList just to store it. The member list should accept and expose any List, so callers are not tied to one concrete collection.

Right now ChatRoomMemberList declares members as ArrayList<RecentCriteria>, and getMembers and setMembers use that same concrete type. The file already has a java.util.* wildcard import, so the explicit java.util.ArrayList import is redundant. Nothing in the class appears to need ArrayList-specific behaviour; it only stores and returns the list. I am widening the field, the getter and the setter to List<RecentCriteria> and dropping the redundant import. Since List is already covered by the wildcard, no import has to be added.

Widening the setter does not break existing callers, because any ArrayList they pass is still a List. The getter is different: any caller that assigns getMembers() to an ArrayList variable, or calls an ArrayList-only method on the result, stops compiling. Those call sites still need a look. Whatever fills this object from JSON probably needs checking too, in case it relies on the declared type. Null handling stays the same, because the field is still not initialised here. A test should set a non-ArrayList list, such as an unmodifiable one, and check that getMembers returns the same instance.